After the login server rejects a get-code or check-code request, the login screen stops working. Every later attempt to request a code or check a code does nothing, with no callback and no error, until the app restarts. A rejected request should free the way for the next attempt, just as a network error or a success does. Callers also need to know when a call was ignored because an earlier request is still open, so the UI can show that instead of waiting silently. Separately, code that re-reads a user's data needs a way to tell login listeners that this user is logged in.

In loginGetCode and loginCheckCode, only one request is kept at a time. A new request is made only when loginGetCodeRequest (or loginCheckCodeRequest) is null, and the callbacks are meant to set the field back to null. The comment says only the success and error callbacks clear it. The callback that tells listeners -1 along with the server's message, probably the response-failed path, notifies them and then leaves the field set. After one server-side rejection, every later call finds the field non-null and returns without doing anything. The methods return void, so the caller never learns that its call was dropped.

The fix is to set the field to null in that remaining callback, after the listeners have been notified, in both methods. Every callback then ends the request. I am keeping the single-request guard rather than dropping it. It stops duplicate posts when a user presses the button twice, and the bug is only the missing reset. I am also changing both methods to return boolean: true when a request is posted and false when the call is ignored. That lets the UI react to a request that is really in progress instead of guessing. The comments will say that every callback clears the field. Callers that ignore the result still compile, but the call sites probably deserve a look to decide whether to use it.

Separately, I am adding a package-private notifyLogin(AccessUserInfo). It calls onCheckCodeResult(0, userInfo, "") on every listener. Code that re-reads a user's data can then reuse the existing success path without a new listener method. I still need to check that the listeners treat a code of 0 with an empty message as a plain success.

Tests should check these things. After a server-failed response for get-code, a second loginGetCode call returns true and posts a new request. The same holds for check-code. A call made while a request is open returns false and posts nothing. The field is cleared after the listeners run, in every one of the three callbacks. notifyLogin reaches every registered listener with code 0 and the given user.